Locator and identifier strings across the app, such as this binding's automation locator, are built by calling a helper inside a Compose runtime internal package. That ties plain string joining to a dependency's unclear internals. The app should join strings on its own, producing the same values.

In the reaction message binding, `locatorPrefix` comes from `d_2.a(locatorType, "_member_message_")`, and `automationLocator` is that prefix plus `staticId`. The same helper appears in many other bindings and in `BluetoothScanner`, where it builds `deviceId`. It lives in `androidx.compose.runtime.changelist`, an internal Compose package with an unclear name. Depending on it probably means the code can break or change meaning whenever Compose is upgraded. Each call only joins two values, so the fix is to use the language's own joining. Here that is a Kotlin string template, and in the Java files it is `+`. Wrapping the helper in a utility of our own would add nothing. Once the call is gone, the `d_2` import has to go too.

The edge case I care about is null. A Kotlin template and Java `+` both write a null value as "null". I still need to check that `d_2.a` does the same, so that locators like the one built from a null title in `DiscoverTopicItemBinding` do not change. A test should pin the exact `automationLocator` for a known `locatorType` and `staticId`, and also the result when `locatorType` is null.